The runnable that hands a finished future's result to a waiting coroutine refers to types and a method with unclear names. Because of that it probably does not compile. It should build against the real future and coroutine continuation types, and a cancelled future should cancel the waiting coroutine.

FutureToContinuationRunnable imports `lb0.a_2` and `og0.k_2` and holds a `k_2<Any>` continuation. When the future throws, it unwraps the cause with `throwable.cause ?: throwable`. A `CancellationException` goes to a method called `u`, and anything else goes to `resumeWith(Result.failure(cause))`. The comment says `u` is the cancellation path, but those names are unclear and probably resolve to nothing in the build. The AppModule definitions now being brought into the build probably need this package to compile too.

I plan to keep the short names and import ListenableFuture as `a_2` and CancellableContinuation as `k_2` using aliases. Renaming them everywhere would also work, but the aliases leave the class body alone and keep the change small. `u(cause)` becomes `cancel(cause)`, which matches what the comment describes. `cancel` returns a Boolean that I ignore; it is false if the continuation already finished. A test should check two things. A cancelled future must cancel the continuation, not resume it with a failure. A failed future must resume with the unwrapped cause.